The entity and collection classes have moved to new packages and several fields were renamed. The document snippet sync task still imports the old locations and reads the old field names, so it no longer compiles. It needs to use the new entity API so snippet syncing keeps working.

The snippet sync task imports EntityList from app.collection and CaseEntity from app.model. Inside the loop over cases it reads model.uniqueIdentifier and model.hasSnippet. The entity classes are being reorganised. EntityList now lives in collection and CaseEntity in entity. The new CaseEntity exposes a snippetEnabled flag, and the identifier is read as id, which probably comes from BaseEntity. The cases sync task is moving to the same imports and to .id, so this file has to follow. I only repoint the imports and rename the two field reads.

The behaviour must not change. Progress is still counter * 100 / list.size(). A snippet is fetched only when the case has snippets enabled and storage has no entry for that id, so stored snippets are never fetched again. A test should pin that down: a case with snippetEnabled and no stored snippet gets fetched and saved, and a case with an existing entry or with snippets disabled does not.